The click handler that serves the calendar, the classify list, the social tab and the fishing-way dialog no longer lines up with the code around it. It imports a date helper and a fishing-way callback from packages that have moved. It reads a day field and a binding view by names that no longer exist. It calls dialog accessors by names that the dialog does not have. As a result the app does not build, and none of these clicks can be run or tested. The handler should compile against the current names and keep its present behaviour.

This handler is one big switch on a type code, and each case reaches into a different screen. In the month-view case, it copies the current selection into a Calendar through DateHelper. It sets DAY_OF_MONTH from the clicked PooledDay plus one, clears the time of day, and passes the result on. Case 4 and the default case each post a DispatchTask after 500 ms, with codes 17 and 18, on a view from the data binding of ClassifyListActivity and SocialFragment. The fishing-way case reads the dialog's bean list and listener through static accessors. It may append a FishWayBean made from the trimmed input. Then it calls onFishWaySelected.

The trouble is that every one of these reaches names that have since changed. DateHelper probably now lives in the date package, not dates. The fishing-way callback is now OnFishWaySelectListener in the listener package; the new RecordInputListener implements that interface from there. The PooledDay field that holds the zero-based day is named month. The name is unclear for what it holds, but it is the field that carries the value this code used to read as dayIndex, so I keep the existing +1 and change only the comment. The two bindings now expose the view to post on as scrollView, not contentView. ShowFishWayDialog still names its accessors listenerOf, fishWayAdapterOf and fishWayBeansOf. This handler already calls getListener and getFishWayBeans.

For the accessors I have a choice. I could point the handler at the "Of" names, or rename the dialog's methods to the get form. I am renaming them on the dialog, including getFishWayAdapter, so the names match the other accessors in the project. That keeps this file's calls as they are, and any item handler that uses the same accessors should follow along. For the rest there is no real design choice. The moved packages and the renamed fields are fixed elsewhere, so I follow them and do not add aliases or shims that would keep two names alive. I keep the casts, the delays and the dispatch codes exactly as they are.

A few details are worth keeping intact. The day case still starts from the month of the current selection, so only the day changes. It still zeroes HOUR_OF_DAY. The fishing-way case still has its three paths. One appends the typed text when the G check on the list passes. One sends the list unchanged when the input is empty. One adds the typed entry on top of the existing ones. The comment says the default case is reached by any type above 7, and the switch still ends there.

Other files need checking too. Anything else that imports dates.DateHelper or callback.FishWaySelectCallback, or reads contentView on these two bindings, probably breaks in the same way. The layouts must really define scrollView. The dialog's own item handler likely still calls the old accessor names.

The new Robolectric tests are the natural guard. A test should confirm that tapping a day in the month view delivers midnight of that day in the selected month. It should show that confirming the fishing-way dialog with typed text hands the listener a list that includes the new way, and that an empty input passes the list unchanged. It should also check that the classify-list and social clicks run their delayed task once the main looper has advanced past 500 ms.